The test classes label their cases "Job 2", "Job 3" and "Job 4". Those are numbers from a work list that readers of the code don't have. The labels mean nothing to later maintainers. Each comment should describe only the behaviour it covers, so it stays meaningful without that outside context.

In ChannelDialogTest, the class Javadoc opens with "Job 4:" before describing the channel dialog of the Home and Audio tabs. The comment on editMoveReorderPickUpdatesPagerAndIsSaved also starts with "Job 4:". ChartsTest does the same thing with "Jobs 2 and 3" and "Job 2"/"Job 3". These numbers point to a task breakdown that exists nowhere in the code, so they read as noise, or as a reference nobody can follow. The fix is to drop the prefixes and leave the descriptions as they are. I'll capitalise the first word that remains, so each comment still opens like a sentence.

I considered replacing the numbers with a more descriptive tag, but that would just be a new label to keep in sync. The comments already say what each test checks. Nothing runs differently, because only comments change. Other test files probably use the same labels and need a search for "Job".